On the download screen, tapping download right after the screen opens can crash the app. The background download service may not be bound yet when the permission is granted. Leaving the screen before the service binds crashes it too. The tapped download should still start once the service is ready, and closing the screen early should never crash.

In FileDownloadFragment, the permission callback's onGranted calls downloadService.loadDownloadList(upload.getId()) directly. But downloadService is assigned only in onServiceConnected, so a grant that arrives before binding completes hits a null field. onDestroy also calls downloadService.setCallback(null) unconditionally, and its comment admits it assumes the service connected. If the fragment is torn down before binding, that throws too. I could drop the tap with a toast, or block the UI until bound. Instead I remember the request in a pendingDownloadId field and replay it at the end of onServiceConnected, after refreshDownloading and pauseDownloads. I reset it to 0 afterwards.

Using 0 as the "none" value assumes real ids are positive, so the check is pendingDownloadId > 0. Only the latest tap is kept; several taps before binding collapse to one, which seems acceptable. onDestroy just guards the setCallback call and still unbinds. Related service fixes, such as failure handling and the empty toast, go alongside. A test should grant the permission before connection and check that loadDownloadList runs once with that id on connect. It should also check that destroying before connection does not throw.